When Android recreates the sign screen while the driver is on the data form after signing, for example on rotation or process restore, the fragment cannot be rebuilt and the screen breaks. The driver should instead land back on the signature pad with the service data intact and be able to continue. Separately, a way name containing regex metacharacters should be stripped from the destination text like any other name.

Today DataServiceFragment and SignFragment have only constructors that take arguments. The system re-creates fragments through a no-argument constructor, so restoring either one probably fails. The JSONObject also lives only in a field, so it is lost. My fix is to give both a public empty constructor and to have the data constructors also store the JSON as a "data" string argument. In onCreate, if data is null, I read it back from the arguments. The signature bitmap is too heavy to put in a Bundle, and it is tied to the pad anyway, so I don't persist it. After recreation, SetSignActivity starts again from the signature pad. I keep the helpers for building and parsing the argument in SignFragment so both fragments use them. In SignFragment, setCustomAnimations also has to come before replace, because animations set afterwards do not apply to that replace.

The destination cleanup builds its regex from name_way. A name with characters such as parentheses or dots either misbehaves or throws. Wrapping it in Pattern.quote keeps the word boundaries but matches the name literally. For tests, I want to recreate the activity while the form is open, sign again, and check that the user name and client fields still show the intent data.